Attribute types are compared against bare numbers across the fragments: 12 for filter values, 1 for slider images. Readers have to guess what each number means, and a typo passes unnoticed. The checks should read by name, with behaviour left exactly as it is.

In ListFragment's observer on sectionsEager, the used filter values come from the first section's items. Their attributes are flattened, only those with type == 12 are kept, and the values are collected into a set. The same literal 12 appears in ListFragmentFinal, and DashboardFragmentPisek picks slide images with type == 1. Nothing ties these numbers to a meaning except comments. I'll replace each literal with a named AttributeType entry, comparing against its value: FILTER for 12 and SLIDER_IMAGE for 1. I'll also update the comments that still say "type 12" or "type 1".

Keeping the comparison on the raw integer, rather than turning attributes into enum instances, leaves the model untouched and avoids handling unknown codes. FILTER.value must equal 12 and SLIDER_IMAGE.value must equal 1. A small test should pin those values, and check that the set of used filter values for a given item list is unchanged.